The comment list crashes on bad or incomplete data. A comment photo whose thumbnail reports a width of zero causes a division error while the image size is worked out. In the chapter-grouped view (page type 4), a comment with no chapter name crashes when it is compared to the previous row. The vote task can also keep a response from an earlier run. Comments with missing fields should still render: a sensible square image, grouping that treats missing chapter names consistently, and each vote run starting clean.

Right now the photo branch sizes the thumbnail as imageWidth * thumb.getHeight() / thumb.getWidth(). The nearby comment even says this needs a non-zero width. That is integer division, so a thumbnail that reports width 0 throws an ArithmeticException while the row is bound. I can't make the server send good dimensions, so I'll guard the division here. When the width is 0 or less I fall back to imageWidth as the height, which gives a square. I'll update the comment to say that. Returning 0 or skipping the load would leave an empty cell, and a square is the least surprising placeholder.

For page type 4, getView calls comment.getRefChapterName().equals(...), and the comment there says the chapter name must be non-null. A null chapter name on the current row causes a NullPointerException. Using TextUtils.equals handles nulls on either side. Two consecutive null-named comments then count as the same group, so the header is hidden. A null name next to a real name shows the header. That matches how the grouping behaves for non-null names, and I'll drop the non-null requirement from the comment.

In the vote AsyncTask, doInBackground fills mResponse inside a try block. If that task object runs again, or the call fails before mResponse is set, the code after it could act on a stale response. Clearing mResponse to null at the start of doInBackground ties the result to the current run. Whatever reads mResponse afterwards probably already handles null, but that needs a check.

Tests should cover three cases: binding a photo with width 0 asks for an imageWidth × imageWidth load; page type 4 rows with null chapter names bind without crashing and show or hide headers as described; and a failed vote run leaves mResponse null.